The side-menu screen doesn't behave reliably. Its scroll view and menu list aren't looked up when the view is built, so menu code can meet empty references. Result codes from screens it starts also trigger the wrong follow-up, so 2 and 3 need remapping.

In initView, BaseMenuActivity inflates menu_scroll_view and reads the stored menu JSON. It never binds the scrollView and menuList fields to R.id.menu_scroll and R.id.main_menuList. Anything later that slides the SildMenuHorizontalScrollView or fills the list probably works on null. I bind both right after setContentView, before the menu JSON is parsed, so any use further down sees real views. I still need to check that nothing else assigns them differently.

In onActivityResult, resultCode 1 posts arg1 = 1 and resultCode 2 posts arg1 = 2. No case 3 exists, so a 3 falls outside those cases. The caller-side contract has shifted, so 2 should now behave like 1, and 3 should take over the arg1 = 2 path. I'll stack case 2 under case 1 rather than duplicate the body. I also need to check every setResult call in the started activities against this mapping.

A test should pin down that both fields are non-null after initView. It should also check that results 1 and 2 each send arg1 = 1, and that 3 sends arg1 = 2.